Adjusting a charge record with "sync account" ticked checks the balance in the wrong direction. Raising the charge amount can be refused when the balance is low. Lowering it by more than the balance is let through and would drive the balance negative. Only reductions that would overdraw the account should be blocked.

Today the guard in CardChargeDialog refuses the adjustment when the reward points go down by more than `accountInfo.getRewards()`. It also refuses when `newTransAmt` is above `orgTransAmt` and the increase exceeds `accountInfo.getAmount()`. The amount half is backwards. Raising a charge adds money to the account, so it can never make the balance negative. Lowering it takes money back, and that is what has to fit within the balance. So the test becomes `newTransAmt.compareTo(orgTransAmt) == -1` with `orgTransAmt.subtract(newTransAmt)` compared against the balance, mirroring the rewards check.

There is also a precedence bug. `&&` binds tighter than `||`, so the rewards clause alone trips the guard even when `updateAccountValueCheck` is unticked, although an unsynced change only edits the record. I'll wrap the two OR'd clauses in parentheses so both depend on the checkbox. A test should set the balance to 37 and raise 90 to 150. That must succeed and leave 97. Then lowering to 10 takes back 140, which is more than 97. It must be refused with the "会造成账户金额值为负" message, and neither the record nor the account may change.